If the user closes the gallery picker in multi-select mode while its media list is still loading, the picker can crash when the list finally arrives. It tries to refresh the selection after it has already left the screen and has no context. Closing early should simply return nothing to the caller. The late list should still be taken in quietly, without crashing.

In GalleryFragment, the callback that receives the loaded media builds the item list. Then, whenever multiSelect is set, it calls updateSelection(). That call runs even if the fragment has already been removed by the time the answer comes back. In that case the fragment has no context, so updating the selection probably fails. The fix I want is narrow: guard the selection update with isAdded(), so a detached picker skips it. I don't want to cancel the load or drop the result. The items are still added to the adapter, so the list stays consistent, and nothing else in that path appears to need the context. That still needs a look. I'll leave a short comment explaining why the guard is there.

The test should rebuild the race in GalleryFragmentTest. It starts the picker with selection enabled and runs the main looper one task at a time, only until the RecyclerView exists, so loading is still in progress. Then it closes the loading dialog with iv_close, taps img_start to close the picker, and executes pending transactions. At that point it asserts that the caller got request code 2 and a null result. Finally it idles until the late answer lands and checks that the adapter holds the single item, with no crash along the way.